When I cancel out of the effect screen, or press the hardware back button there, the photo stays as it was, but the sliders keep the values I was trying. The next time I open the effect screen, those discarded adjustments show up again. Cancelling should return the effect settings to what they were when I opened the screen, so that only confirmed adjustments stay.

EffectPageViewGroup keeps the current adjustment state in effect_value, effect_value_bokashi_size, bokashi_center_x and bokashi_center_y. Cancelling the screen never touches these fields, so whatever the user dragged lives on into the next visit. onChangeImage runs each time the screen is entered, so I record a snapshot there and give the class a cancel method that restores it. For the array I need a clone(). A plain reference would be mutated by the sliders along with the current values.

MainActivity has to call cancel both on the "cancel" button and when back is pressed on the effect page. A related problem belongs to the edit page. It should reset the effect page when a new photo or template is loaded, so a fresh image does not inherit old adjustments. onChangeTemp should also clear hasOrgPhoto, and an applied effect should count as an edit. The tests should check these cases. After a preset is applied and then cancelled, effect_value[4] should be back to 0.12. A newly picked photo should read 0 there. A template opened after an adjusted design should have effect_value[5] equal to 1 and no original photo.